The Shezhi settings tests could be tidier. Two assertions about the last command sent to the core repeat the "last element of Host.core()" expression by hand, even though the main activity tests already have a helper for that. One test name no longer says what the test checks. The drag test ends with a weak check that the x offset is non-zero. The wanted outcome is shorter, clearer tests that share one way of reading the last core command.

In ShezhiTest, the item-click test toggles the sfcfps setting. After each click on item 5 it checks the last entry by indexing Host.core() at size minus one, and it calls Host.core() twice to do so. MainActivityTest already has a package-visible static last() that does exactly this, so I will call MainActivityTest.last() in both places. At the same time I will make last() call Host.core() once, keep the result in a local List<String>, and index that. Each call probably builds or fetches the list again, and a single call also reads more plainly. That needs a java.util.List import in MainActivityTest. I could instead add a private helper inside ShezhiTest, but that would copy code that already lives one class over.

The test named fuzhikeyMapsEachButtonToItsKeyBit sets up a boolean array with indices 3 and 7 true. Its new name, fuzhiabxyAndFuzhikeyPackTheChosenButtons, says that it covers both fuzhiabxy and fuzhikey packing the chosen buttons. I still need to check that the body really exercises both. The drag test ends with assertFalse(Data.fx_x == 0), which proves little once the leftMargin and bottomMargin have been checked to equal x + 30 and y + 40. I will drop it, and the assertFalse import goes with it. The test should still pin the exact margins after the drag.